The consent flow in the main Ataxx activity is wired to a package named D0, whose classes and methods have unclear single-letter names (c_2, d_2, f_2, a(), b(), c()) and which only works by matching a bare integer status. It is very hard to read or maintain, and it will not track updates to Google's consent SDK. I want the screen to use the public Google User Messaging Platform SDK directly, with its documented types and methods. The consent behaviour on startup stays the same: check consent, show the form when consent is required, and ignore errors.

Right now onCreate builds request parameters with `new d_2.a_2().b(false).a()`, gets a consent-info object from `f_2.a(this)`, and calls `consentInfo.b(...)` with two anonymous listeners. The success listener calls `requestConsent()` when `consentInfo.a()` returns true. The failure listener takes an `e_2` and does nothing. `requestConsent()` calls `f_2.b(...)` with a load-success listener. That listener checks `consentInfo.c() == 2` and, if it holds, calls `consentForm.a(Main.this, ...)` with a dismissal callback. The callback calls `consentInfo.c()`, ignores the result, and then calls `requestConsent()` again. There is also an empty load-failure listener. From the way these pieces are used, they match the User Messaging Platform calls one to one, but the names tell a reader nothing.

The cause is simply that this activity depends on a D0 package with opaque names instead of the SDK's public API. I want to map each call to its documented counterpart. The parameters come from `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. The consent info comes from `UserMessagingPlatform.getConsentInformation` and is updated with `requestConsentInfoUpdate`, using `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The form availability check is `isConsentFormAvailable`. The form is loaded with `UserMessagingPlatform.loadConsentForm`, shown with `ConsentForm.show`, and dismissal goes through `OnConsentFormDismissedListener`. The field type becomes `ConsentInformation`, and every `e_2` becomes `FormError`.

The literal `2` is the delicate part. I'm replacing it with `ConsentInformation.ConsentStatus.REQUIRED`, which is probably the constant that 2 stood for. Using the named constant means that if the SDK ever renumbers its statuses, the check still means "required". I'll keep the rest of the control flow as it is in this change: the empty failure handlers, the ignored `getConsentStatus()` call in the dismissal callback, and the re-entry into `requestConsent()`. Changing any of that is a separate behavioural decision and doesn't belong in a switch of API surface.

Other things need to change too. The build probably needs an explicit dependency on the User Messaging Platform library so the `com.google.android.ump` imports resolve. The D0 classes should probably be removed, or at least not referenced anywhere else. I still need to search the project for other uses of `c_2`, `f_2` or `D0.b_2` before dropping them. The imports at the top of this file move from the D0 package to the `com.google.android.ump` types.

Testing this UI flow is mostly manual or instrumented. The main things to confirm are that the app compiles against the SDK and that startup behaves as before. With a debug geography set to require consent, the form should appear, and after dismissal it should reload. When consent is not required or no form is available, no form should appear. A failed update or load should leave the activity running normally, with nothing surfaced to the user.